The flash sale item screen loads its item through the generic discover item lookup and then quietly casts the result. It should request the item with the user's current location, so the server returns data for where the user is. It should still show a load failure when the item doesn't come back as the expected type.

Right now `ItemLoadJob` calls `discoverRepository.getItem(itemId)` and does an `as? SeltaRiaItem` on `getOrNull()`. A wrong type or a failure both become null, and that sets `loadFailed`. The request probably carries no location for this screen. There is already a helper, `fetchSeltaRiaItem`, that takes the repository, the item id and a location. It builds an `ItemRequest(location)` and does the type check itself through `mapCatching`. I'd rather reuse it than extend the generic `getItem` path. I pass `repository.locationManager.currentLocation()`, which means `locationManager` on `DiscoverRepository` has to become public.

The helper also reads `DiscoverRepository.timeZoneOffset` and `api.is24HourFormat` as properties. It should call `getTimeZoneOffset()` and `get24HourFormat()` instead, so that needs fixing too. What `currentLocation()` returns when no location is known still needs a look.

A test should cover three things:
- A matching item is stored and `loadFailed` stays false.
- A non-matching type or an API failure leaves the item null and sets `loadFailed`.
- The current location reaches the request.